When two sign-ins reach the session service close together, the first login can run with the second request's username and password, because each request overwrites what the previous one stored before the background thread gets to it. The first login to finish also stops the whole service, so a queued sign-in can be cut off. Separately, if saving the SSO details or entitlements fails after a successful login, the user is logged out but the flow still carries on as if sign-in succeeded. Each request should run with its own credentials and finish, and a failed save should report a general login failure.

Today onStartCommand copies the intent's extras straight into the public fields (username, password, appIdentifier, redirectTo, reAuth), or empty defaults when the intent is null. It then posts an empty message whose what is the startId. The handler later calls runLogin with a null intent, which just calls login(), and login reads whatever the fields hold at that moment. If a second start arrives before the handler thread picks up the first message, the fields already belong to the second request, so both queued logins run with the second set of credentials. The handler then calls stopSelf() with no id, which stops the service even when later starts are still queued.

The code already points at the fix. The handler casts msg.obj to an Intent that nobody ever puts there, and runLogin takes an Intent parameter it ignores. So I'll send the intent as the message's obj, pass it through to runLogin, and move the field-filling into runLogin so it happens on the handler thread just before that login runs. I'm keeping the public fields rather than threading values through login() as parameters, because login() and the code after it read them, and changing that would be a larger change. Since the handler thread runs one message at a time, filling the fields right before login() is enough to keep requests apart. The isInvokedFromLogin read comes along unchanged. For stopping, stopSelf(msg.what) stops the service only if that startId is still the latest one, so a queued start keeps it alive, and onDestroy still quits the looper when it does stop.

The null-intent path has to keep working. onStartCommand still calls stopSelf(startId) and still posts a message, now with a null obj, and runLogin's else branch sets the same empty defaults the old code used. The handler's later stopSelf(msg.what) for that id is harmless. The class comment and the onStartCommand comments describe the old overwrite behaviour, so I'll reword them to say each message carries its own intent.

The save failure is a separate problem in the success case of the result switch. saveSsoAuthDetailsForLoggedInUser and saveEntitlementForLoggedInUser catch exceptions and call logout(context, false), but they return nothing. The caller then goes on to postLoginStatusUpdates and the rest of the post-login work on a session that has just been logged out. I'll make both methods return a boolean, true after the store call and false in the catch. The caller checks them in order, sends the "SessionServiceGENERAL_FAILED" status broadcast, and breaks out of the case. Because of short-circuiting, a failed SSO save skips the entitlement save, which is fine since logout has already run. I still need to check whether logout sends a broadcast of its own that listeners might see next to the general failure.

The login parser has its own change alongside this one: a JSONException after dtoUser exists now also ends in the critical error, and missing numeric id keys no longer throw. That code lives elsewhere, but it affects which replies come back from the stub backend as successful logins, so the tests here depend on it.

The test needs to reproduce the race for real. It should capture two start intents, one with bad credentials ("nobody") and one with the valid USER, and block the service's handler thread with a latch-held runnable. Then it delivers both startCommands with ids 1 and 2 and releases the latch. Registering for the session broadcasts, it should see two results, one per request. That shows each login used its own credentials and that the first login did not stop the service before the second one ran.